The cart repository has two near-identical ways to send the stored cart as a gift, differing only in how the answer is typed. The gifting sheet calls one, and the pair has to be kept in step by hand. Collapse them into one gift call whose caller picks the answer's shape, so there is a single place to maintain.

Right now `sendGift` and `sendGiftAnswer` run the same body: both call `toFlow(null, null)` around `cartApi.setBuyAsGift(cartDataStore.cartItemsFlow().first(), body)`. The only difference is the declared flow type. One is `BuyAsGiftResponseModel<JsonObject>?` and the other is the raw `JsonObject?` that the gifting sheet's handler reads "redirect" from. Since the element type is the only thing that varies, `toFlow` probably works out its conversion from the expected type. So I'm folding both into one `inline fun <reified T> sendGift`, which keeps `T` at the call site. The other option is to keep both wrappers and have one call the other, but that leaves the duplication in place.

`GiftingSystemViewModel` has to call `sendGift<com.google.gson.JsonObject>(body)` where it used `sendGiftAnswer`. Any other caller of the old `sendGift` probably breaks too, because `T` can't be inferred without an expected type. Those callers still need a look and an explicit `BuyAsGiftResponseModel<JsonObject>`. Because the function is public inline, everything it touches has to be reachable from outside, so I need to check the visibility of `toFlow`, `cartApi` and `cartDataStore`. A test should check that both `T` choices parse the same answer and that the JsonObject form still exposes "redirect".